The selected-posts presenter subscribes to its network calls through short, unclear type and scheduler names instead of the standard io.reactivex types. It is hard to read: nobody can tell at a glance which thread work runs on or what the subscriber type is. The API contract it calls now returns io.reactivex Observable, so the presenter should also work with the ordinary RxJava observer, disposable and scheduler types. Loading bulletins, loading selected posts, liking a post and the two play reports must behave as they do today.

The presenter has five methods, each built the same way: call the API, choose threads with subscribeOn and observeOn, tie the stream to the view's lifecycle with `as(view.bindAutoDispose())`, then subscribe with an anonymous observer. Today the scheduler calls are `b.b()` and `a.a()`, the observer is `i0<...>`, and `onSubscribe` takes a `c_2`. What these names mean is unclear. From how they are used, `b.b()` is probably the background IO scheduler and `a.a()` probably the Android main thread, since results go straight to the view. `i0` is probably the observer interface and `c_2` the disposable. This change spells all of them out.

The change is needed now because the contract interface and its implementation now return `io.reactivex.Observable` instead of `b0`. The presenter should use the same library types, or it mixes two naming schemes for one chain. So I am replacing the imports with `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. In every chain I use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, and I type each anonymous class as `Observer<T>` with `onSubscribe(Disposable)`.

I could add a small helper that applies the two schedulers in one place, since all five chains repeat them. I am not doing that here. The aim is to make the existing code readable with the real types, and behaviour must not move. Keeping each chain written out also keeps the comments next to the code they explain. I am keeping `as(view.bindAutoDispose())` unchanged. It still ties each subscription to the view, so I don't need to store the `Disposable` in `onSubscribe`, and those bodies stay empty as they are now.

The behaviour to keep is spelled out in the existing comments. `reportGvVideoPlay` and `reportVideoPlay` are fire-and-forget: every callback is empty, and neither success nor failure reaches the view. `praise` hands the bean to the `ResultCallback` on success and null on error, and skips a null callback. `loadBulletins` and `loadSelectedPosts` pass their results to the view. I am only changing types, not any `onNext`, `onError` or `onComplete` body. Still, each anonymous class must implement the full `Observer` interface with those method signatures, so I need to check each one compiles against it.

Outside this file, the contract and `ResourcesApiImpl` already return `Observable`. `ResourcesApiImpl` now imports `RetrofitClient` from `app.network`. The adapter that calls `presenter` for likes also switches to plainly named library types. I still need to check that `bindAutoDispose()` on the view returns a converter that accepts an `io.reactivex.Observable`. I also need to check that the Retrofit service behind `ForumApi` returns the same `Observable` type, or the `return service...` lines in the API class won't compile.

A test with a mocked API and view, and schedulers overridden to run immediately, should pin down what must hold. Bulletins and posts must reach the view. A praise error must call the callback with null. A null praise callback must not throw. Errors in either play report must not reach the view. It should also check that subscription goes through `bindAutoDispose()`, so that disposing the view stops delivery.